The font settings screen and its pages are hard to read because the names are unclear. The static handle to the live font settings fragment is called `act`, as though it were an activity. The helper lists are misnamed, and several parameters are just arg0, arg1 and so on. Rename these so the code says what it holds, with no change in behaviour. The tests that use the handle must keep passing.

The settings fragment keeps a public static field, `act`, that it sets to itself in onCreateView. The free and system pages use it to write `totalfree` and `totalsystem` and to save "allfonts" through its `edit`. FontsAdapter reads it to offset row positions into `Utils.fontFromAsset` and to decide which checkbox is ticked. The name suggests an Activity, but it is a Fragment, so readers misjudge what it is. I'll rename it to `instance` everywhere it is read or written: FontSetFragment itself, FreeFontFragment, SystemFontFragment, FontsAdapter, and the comments that name it. While I'm in here I'll also rename `arr` to `menuItems`, the pager callback args, `intentq`, and the misleading `addFreeList` helpers (in SystemFontFragment it becomes `addSystemList`). I'm deliberately not replacing the static with a cleaner lookup. That would change when and how the pages find their parent, and the try/catch blocks that tolerate an unset reference would behave differently. This should stay a pure rename. One subtle spot is FontsAdapter's constructor. Once its parameter becomes `frm`, the assignment must use `this.frm`, or the field stays null.

The test suite reaches into the static directly: tapping `btnOnline` and `setting`, walking the child fragments, and computing the expected style from `totalfree + totalsystem + 1`. Those references have to move to `instance`. Their assertions stay the same, so they should confirm that selection and the share click-count behave as before. Other callers outside these files still need a search.